Several test classes each carry their own copy of a tiny helper that drains the collected page output and joins it into newline-separated text. One class uses a variant that takes a list instead. This duplication should go, with every test using one shared helper so the tests stay consistent and easier to maintain.

Right now CallerIdTest, FilesTest, NotificationsTest, PluginsTest and BrowserAndSecurityTest each define a static joined() that returns String.join("\n", take()). MainActivityTest instead has joined(List<String>), and callers there write joined(take()). They all do the same thing, which is to drain NomadHost's collected lines and join them. NomadHost already owns take(), so the shared helper belongs next to it as a public static joined() with no arguments. I'll drop the list-taking form instead of keeping both. Every call site passes take() directly, so the no-argument version covers them all.

Each test class then needs a static import of NomadHost.joined, and each local copy has to go. MainActivityTest's calls change from joined(take()) to joined(). Some classes still call take() on its own, for example in setup, so those imports stay. The behaviour is unchanged because joined() still consumes the list. No new test is needed. The existing suites should pass exactly as they did before.